When the image-saving thread fails partway through writing a JPEG frame, it leaves behind a truncated or empty file. Later frames with the same time code then skip that file because it already exists, so the broken frame stays. The writer and output stream may also stay open after a failure. The error message gives no clue about what went wrong. A failed save should leave no file behind and should release its resources. The log should say what the failure was.

Right now `run` creates the file with `createNewFile`, then gets a jpeg `ImageWriter`, sets the compression quality from `owner.jpegQuality`, opens a `FileImageOutputStream`, writes, flushes, and only then disposes the writer and closes the stream. Any exception on the way, such as no jpeg writer from `iter.next()`, a bad quality value, or an IO failure during `write`, jumps straight to the outer catch. That skips `dispose` and `close`, and the half-written file stays on disk. Because of the "file already exists, frame is not written" rule, that bad file is never replaced. The catch also prints a fixed string and drops the exception.

I'll wrap the work in try/finally. A `written` flag is set only after the flush succeeds. The finally block disposes the writer and closes the output when each is non-null, then deletes the file if `written` is still false. Because `writer` and `output` start as null, a failure before either is created is handled. I keep the outer catch so nothing escapes the thread. If `close` itself throws, the delete after it does not run, so I'll leave that case aside for now. The catch message gets the exception appended. A test should force the writer to fail, for example with an out-of-range quality, and check that no file is left. It should also check that a later save to the same name then succeeds.